Voice input through the recognizer-based speech engine is unreliable. The language model extra gets a language code ("ur" or another value) instead of a recognised model type, so recognition may not work as meant for either language choice. Each start also creates a fresh system recognizer and never releases the old one, so recognizers pile up while the app runs. Users should get normal free-form dictation in every language, and each recognition session's resources should be freed once it ends, whether in results or in an error. This should not change how results and errors reach the caller.

Today the intent is built in one of two branches. If FormatStrings.blankValue equals "ur", every language-related extra gets FormatStrings.defaultLanguageCode. Otherwise it gets blankValue. EXTRA_LANGUAGE_MODEL is filled the same way, so it holds a language code, not a model constant. The recognizer expects a model type such as RecognizerIntent.LANGUAGE_MODEL_FREE_FORM there. A language string in that slot is probably ignored or rejected, depending on the service. The model does not depend on the language, so both branches should pass LANGUAGE_MODEL_FREE_FORM. The other extras keep their current values in each branch.

The second problem is lifetime. start builds a new recognizer on the main thread with SpeechRecognizer.createSpeechRecognizer, overwrites the recognizer field with it, sets a ResultListener and begins listening. Nothing ever calls destroy, so each earlier instance stays bound to the recognition service. I could reuse one recognizer for the whole engine, but the existing design and its comment rely on creating a fresh one per start. I keep that pattern and add release at two points. First, start destroys any previous recognizer before it creates the next one. Second, ResultListener destroys the recognizer in onError and in onResults, because either callback ends the session. In both callbacks destroy runs last, after the callback has been told (onError, or onResult followed by onSpeakingChanged(true)). That keeps the caller's view the same as before. The other events stay log-only.

Edge cases follow from this. After a session ends in error or results, the field still points at a recognizer that has already been destroyed. The next start then calls destroy on it a second time. I expect that to be harmless, but it is worth checking on a device. The release in start also handles a session that never ends, where neither callback fires and the old instance would otherwise be left behind. The listener uses the outer field rather than a captured reference. So if a late callback arrives after a newer start, it could destroy the new recognizer. That ordering needs a look, though start probably shouldn't overlap a live session anyway. The Javadoc on ResultListener and the comment in start need updating to say that release happens.

Related code is moving the same way. VoiceDictationActivity now destroys its previous recognizer only when the toggle is checked again or in onPause. That lets a stopped recognizer still deliver its final results. TextToSpeechEngine now releases on done, on error and before a new start. Nothing else in this class should need to change.

A test should cover three things. The built intent should carry LANGUAGE_MODEL_FREE_FORM in EXTRA_LANGUAGE_MODEL for both the "ur" and non-"ur" cases, with the language extras unchanged. A second start should destroy the first recognizer. onError and onResults should each still reach the callback before the recognizer is destroyed.